Moons of other planets, such as Io, show magnitudes far off from their real brightness when the extended solar system is on. Our own Moon's magnitude also comes out wrong. Separately, comparing a Planet with some other kind of selectable object can throw instead of simply returning false. Magnitudes shown in the data box should be believable, and equality checks should never crash.

In the magnitude method, the switch on eName sets a per-body value. After it, any body for which isAMoon is true gets a distance term added, using 5·log10 of the camera distance plus the sun distance. The standard formula uses the product of the two distances, not their sum, so satellite magnitudes come out wrong. The same block also runs for Names.Moon, even though the Moon's own case already gives its complete magnitude. So I switch to the product and leave the Moon out with eName != Names.Moon. I keep the FV term as it is. A test should check that Io comes out at about 5 to 6 and that the Moon sits between its new and full values.

In equals, the else branch casts object to Planet without checking its type. Any other SelectableObject would then throw a ClassCastException. Making that branch conditional on instanceof Planet lets result keep its earlier value, presumably false, for non-planets.